Our JSON model classes, TimestampRegistryRequest among them, mark their fields with the in-house ObmeVia.json SerializationFlags and SerializedName annotations. We want them to carry Gson's own annotations instead, so that Gson-based serialization reads and writes these fields under their intended JSON names.

Right now TimestampRegistryRequest tags timeStamp and idRegistro with ObmeVia.json.SerializedName and ObmeVia.json.SerializationFlags. Other code in the project already uses com.google.gson.GsonBuilder, for example NssRequest and SafetyNetValidationRequest. Gson only honours its own annotation types, so I want the models to use Gson's SerializedName, with Expose in place of SerializationFlags. Expose is probably the Gson counterpart to the flag, since both mark which fields are included. I'm only swapping the imports and annotations. The field names, the JSON keys "timeStamp" and "idRegistro", and the fluent setters all stay as they are.

This touches every model that uses the old annotations. Several payment models import SerializationFlags under the alias SFlags. For those I keep the alias and point it at Expose, so their field annotations don't need to change. I still need to check whether anything else depends on ObmeVia.json. A test should serialize a TimestampRegistryRequest and confirm that both keys appear with the values set, including under an excludeFieldsWithoutExposeAnnotation configuration.